The requested-reports screen is out of step with the rest of the app. Its navigation to the customer web view and to the report filter screen still uses the older intent-builder method names, which the activities it opens and the neighbouring screens have moved away from. Its "request saved" and "request processed" notifications also still use the old event classes. The fragment should use the current API while keeping its behaviour. Saving a request, or a request being processed, must still refresh the list, and the web view and filter screens must still receive the request and resource.

Today the fragment opens CustomerResourceWebViewActivity_ through intentBuilder(...).reportRequest(request), and opens RelatorioFiltroActivity_ through builderForFragment(this).customerResource(resource).reportRequest(request). After saving, it posts a CustomerReportRequestSavedEvent. It is itself subscribed, so onCustomerReportRequestSaved restarts the loader. onReportRequestProcessedEvent does the same for ReportRequestProcessedEvent. Nearby code has already switched to "with"-prefixed builder setters: ResourceListFragment calls withCustomerResource and RelatoriosSolicitadosActivty calls withResource. This fragment is one of the callers still left on the old names. The two event classes from core.events.report.request are replaced by types from reports.params.

The builder edits are straightforward renames. The setters become withCustomerReportRequest for the web view, and withResource plus withRequest for the filter screen. The events need more care, because EventBus dispatches by the parameter type. The saved post and its subscriber must both use CustomerReportParams, or the self-reload comment stops being true. I keep the handler method names, since EventBus only cares about the annotation and the argument type.

For the processed event, the subscriber now takes StringPair. Whoever posts "processed" must post that same type, and that still needs a look. StringPair sounds generic. If other code posts StringPair for unrelated reasons, this list would reload on those posts too, so I want to confirm that nothing else posts it. Likewise, any other subscriber to the old saved event has to move to CustomerReportParams. A test should check three things. Saving a request triggers exactly one loader restart. A processed event triggers a restart. The intents built for the web view and the filter screen carry the request and resource under the keys that those activities read.